The favourites dialog can crash in two ways. The first is when it is dismissed without a dismiss listener ever having been registered, for example after it is recreated by the system rather than opened through its factory. The second is when the search view reports a query change before the product list has been set up. Both cases should be no-ops instead of crashes, so the dialog closes and searches cleanly.

Right now onDismiss calls dialogDismissListener.dismissed(productUpdated) without any check. That listener is a lateinit var in the companion object, and only getInstance assigns it. If the fragment is created some other way, probably by the framework restoring it with its no-arg constructor in a fresh process, the listener is never set. Dismissing then throws an UninitializedPropertyAccessException. onQueryTextChange has the same problem with productListAdapter, which is also lateinit. The search view can fire a text change before the adapter is assigned, probably during view setup or state restore.

The smallest fix is to guard each access with an isInitialized check. For the listener I'll put that check in a small private companion helper, because the property reference has to be resolved where the lateinit is declared. Turning the fields into nullables would also work, but it touches every use for no extra benefit. I'm leaving the newText!! as it is. The listener staying static across instances is a separate issue.

Tests should cover two things. Dismissing a dialog built without getInstance must not throw. A query change fired before the adapter exists must be ignored.